On devices running Android below API 24, animal cards in the list do not get their own title. A recycled card keeps showing the previous animal's title and category, and a fresh card probably shows none. Every card should show its own animal's title and italic category on every supported API level.

In the adapter's bind step, the label is built as HTML: the title, a line break, then the category in italics. The text is only set inside a check on `Build.VERSION.SDK_INT >= N`. That gate looks like a leftover from calling the framework's `Html.fromHtml` with a flags argument, which needs API 24. The code already goes through `HtmlCompat.fromHtml(label, 0)`, and that handles older levels itself, so the check does nothing useful. It just skips `setText` and leaves stale text in recycled holders.

The fix is to drop the condition and always call `setText` with the `HtmlCompat` result. Once that is done, the `Build` import is unused and should go. I prefer this to adding an else branch that clears the text or uses plain text: there is only one path, and the HTML formatting stays the same everywhere. A test should bind two different animals into the same holder on a pre-24 device or emulator. It should check that the second binding shows its own title and category, and that the category is italic.